Screens that list dated items, such as the storage list, need a label for a timestamp: "today" when it falls on the device's today, "yesterday" on the day before, otherwise a short dd/MM/yy date. They also need its HH:mm time. The timestamps are UTC millis held as Long values, and callers want both as calls on those values, in line with the existing Long helpers.

This file already has top-level helpers that take the millis as an argument, such as formatDateOrFallback(millis, today, pattern) and formatTime24h(millis), and it exposes some of them as Long extensions under a separate @JvmName. Nothing handles a yesterday label. I will add a Long.formatDateOrFallback(today, yesterday) that checks isYesterday on the DateTime in DateTimeZone.getDefault(). If it matches, it returns the yesterday label. Otherwise it hands off to the existing helper with "dd/MM/yy", which I expect covers the today case; that still needs a look. I could add a yesterday parameter to the existing function instead, but that would touch every current caller. Wrapping it leaves them alone.

Each extension needs its own @JvmName, because on the JVM it compiles to the same static signature as the top-level function that takes a long. Long.formatTime24h() simply delegates to formatTime24h. Tests should pin down three cases in the device zone: a timestamp today, one yesterday, and one two days back. The cases near midnight matter most. Tests should also check that the time matches the top-level helper.